The image-load listeners (progress indicator, question fragments, completion listeners) don't conform to Glide's RequestListener interface. Their onLoadFailed takes no arguments and both callbacks return nothing, so they don't properly override Glide's methods. They should implement the real callbacks so failures and successes still hide indicators and complete emitters.

ProgressListener declares onLoadFailed() with no parameters and onResourceReady(...) returning void, both marked @Override. Glide's RequestListener expects onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(...), both returning boolean. So these methods don't match the interface, and the hide-the-indicator logic is probably never reached as a Glide callback. I'll give both the real signatures, import GlideException, and return false from each so Glide still does its default handling: setting the resource on the target or showing the error drawable. Returning true would mean the listener draws the image itself, which none of these do. The switch on type in onLoadFailed needs the return after it, not in each branch. The no-arg onResourceReady() helper stays as is, with the override still calling it.

The same signature fix has to be applied in every RequestListener implementation. That includes the question fragments' $2 listeners and QuestionCompletionListener. In those, early returns such as the isDisposed check become return false. Any other implementers still need a look. A test should confirm that a failed load hides the progress view and still lets Glide show its error placeholder, that a successful load hides the progress view and still displays the image, and that the completion emitters complete on failure.